The screens that use the empty/loading overlay set its state with bare integers such as 1, 2, 3 and 4. Whoever reads AreaInfoActivity, the law list and detail screens, or the history and other-matters fragments has to remember which number means network error, loading, no data or hidden. Some callers carry Chinese comments to explain the numbers, and others carry none. The overlay's state should be readable by name at every call site, so that a wrong state is easy to spot in review. The shown behaviour and messages must stay the same.

In AreaInfoActivity, `emptyLayout.setErrorType` is called with raw numbers. The retry click listener shows 2 while it re-requests and 1 when no network is available. `requestData` starts with 2. The cache path and the successful network path set 4 once `showAreaTree` has run. The network `onError` callback sets 1, and a parse failure inside `onResponse` sets 3. The same numbers are used in LawFragment, LawDetailActivity, HistoryJunctureFragment and OtherMattersFragment. LawFragment's comments pair 4 with hidden, 3 with no data and 1 with error, and its flow shows that 2 is the loading state. The meanings are consistent across files, but a reader only learns them from comments or from context.

EmptyLayout already appears to expose named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will confirm in that class that these constants exist and equal 1, 2, 3 and 4 before I touch the callers. If they don't, each replacement would quietly change behaviour. I prefer referring to those constants over adding a Kotlin-side enum or wrapper functions, because the Java fragments call the same API and every caller should read the same way. A bigger refactor of the overlay's API is not needed to get readable names.

In this file I need to import `cn.telvano.guide.redcloudsystem.widget.EmptyLayout` so the constants resolve. The `emptyLayout` view reference comes from the layout and does not already bring the class name into scope. Each replacement must map exactly: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. It is easy to slip on the parse-failure branch, which uses 3 (no data) and not 1. The null checks around `emptyLayout` in the callbacks stay as they are, and so do the `setErrorMessage` calls. The same mechanical mapping goes through the other fragments and activities. In HistoryJunctureFragment, the comments that still mention "type 1" and "type 4" could be reworded later, but they remain correct.

There is no logic change to test here. The things to pin down are that the constant values match the old integers, and that a forced network error, an empty cache with a failed parse, and a successful load still show the error view, the no-data view and the hidden overlay respectively. After that, a search for any remaining `setErrorType(` with a literal argument shows what is left to convert in files I haven't touched yet.